The observers call the null-check helper through a bare one-letter name, `Intrinsics.g`, which says nothing about what it does. Readers have to look it up to see that these lines only check parameters. I want each call to use the descriptively named parameter null-check, so the intent is plain and matches the other observers.

In ConnectivityObserver, the callback first reads the fragment and view model into locals. It then calls `Intrinsics.g` on each, with the labels "this$0" and "$baseViewModel", and only after that runs the `runOnline` logic that may log the user out. The name `g` is unclear on its own. HideViewsObserver and ConditionalHideObserver have the same pattern with "$processKey" and "this$0". The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and labels, and to change these files together so none keeps the short form. `Intrinsics.areEqual` already has a readable name, so it stays as it is.

The risk is changing behaviour by accident. The argument order, the label strings and the order of the checks must stay the same. That way, whatever a null argument triggers, and the message it carries, is still produced before `runOnline` or the view hiding runs. I still need to confirm that `checkNotNullParameter` really does the same check as `g`. A test should pass a null view model and a null fragment and pin down that the same failure and message happen as before, and that the normal logout and hide paths behave the same.